The old message screen only lists notices for the user's own company. Notices from companies the user has not joined, meaning each one's latest notice and its unread count, cannot be reached from here. The "other company" text on that screen should open a page that lists those messages, so users do not miss them.

Today OldMessageFragment handles taps in onClick through a when on the view id. It covers the back button, which finishes the activity, and "read all", which calls readMessage to mark every message as read. initEvent attaches the fragment as click listener only to iv_back and tv_read_all_message. The tv_other_company view is probably already in the layout, but nothing listens to it, so tapping it does nothing. The missing piece is a screen for other companies' messages, and I am adding MessageOtherCompanyActivity for that. It is built on PageListActivity, like the certificate list, and loads URL_GET_MESSAGE_OTHER_COMPANY into MessageOtherCompanyAdapter.

The wiring here is small. I register tv_other_company in initEvent with the same view!!.findViewById pattern the other two use, and add a branch in onClick that calls MessageOtherCompanyActivity.start(mContext). Going through the static start helper matches how QuestionsAnswersActivity and MyCertificateListActivity are opened, rather than building an Intent inside the fragment. mContext is probably non-null once the view exists, but that still needs a look. I also have to make sure the layout really holds a TextView with that id. Otherwise findViewById returns null, and the setOnClickListener call fails at runtime. A test should tap tv_other_company and assert that MessageOtherCompanyActivity is launched. It should also check that back and read-all behave as before.